When I pick a course from the course list, forward or reversed, the course must end up in the current course file that the data service loads. Today it goes to a different file, so the map and the service may not follow the same course.

Right now the background job after a course pick writes the converted points with GpxWriter2 into courseGpsFile. It then summarizes that file with TrackFile, runs CourseLoadedTask, and shows it through loadTrack(courseGpsFile, true). The base class also has currentCourseFile, which is probably what the service reads when it gets "load_current_course". So the course that is drawn and the course the service follows are probably not the same file. I also still need to check whether courseGpsFile is ever set to a useful path. I don't want to keep both fields and copy one file into the other. It is simpler to write and load currentCourseFile directly and drop courseGpsFile from the field list in sTracksBasic, so nothing else can write the old file. Any other uses of that field then fail to compile, and that shows me what else needs to move.

Picking a course twice, or the reversed variant after the forward one, must overwrite the same file cleanly. A test should go through the Courses list for both menu items. For each one it should check that the command sent to DataService is "load_current_course", with param1 empty for forward and "reverse" for reversed. It should also check that current_course.trk in the files directory holds at least two points.